Several tests wait on the fake server's store with the same verbose pattern. They list a collection, cast every element with asJsonObject, and then test a field. This hides what each wait is for. Each wait should read directly as "some record in this collection matches", with no change to what it checks.

In ChangeOrderAddressTest, the prepay wait calls server.store.list("prepays").any { it.asJsonObject["amount"].asString == "1.00" }. The same shape appears in the other payment tests. The waits for travelOrders, candidateOrders and prepays all use server.store.list followed by an explicit asJsonObject on every element. That cast is noise at each call site. It also turns a simple "a prepay for 1.00 exists" check into JSON plumbing. The store seems to already support lookup by field through find, so the obvious fix is a filtering helper that hands callers JsonObjects directly: server.store.where(collection) { predicate }.

I use where(...).isNotEmpty() rather than adding an any-style variant. A filter also serves later assertions on the matched records. The condition has to stay exactly the same, an amount string of "1.00", so the await still passes only once the WeChat prepay for the change is recorded. I assume where returns an empty list for a collection with no entries yet, because the await polls before the prepay exists. That behaviour still needs a check. TravelOrderDetailTest, JoinCarpoolTest and PublishCarpoolTest get the same rewrite.